The console's built-in keyboard has no end-to-end test coverage from the app's start. A test should be able to press a particular key (delete, chain, history, styles, enter) the way a user does. It should also be able to tap or long-press a row of a list, such as the style picker, and to choose an entry from a popup menu that is showing. Only then can tests check that keys edit the line, that enter runs it, that history walks correctly and that a style choice restyles the keyboard. Regressions in keyboard behaviour currently go unnoticed.

The driver already starts the app, types text, settles the looper, and walks the view tree with its recursive `find` helper. It cannot act on the keyboard key by key, though. Typing goes through text, so special codes like delete (-5), chain (-6), the history arrows (-8/-9) or styles (-10) are unreachable. It also cannot interact with lists in dialogs or popup menus. The keyboard tests I'm writing need all three.

For keys, I reach the `KeyboardView`'s action listener through the declared `getOnKeyboardActionListener`, made accessible. I call `onPress` then `onKey` with a key-codes array whose first entry is the code and the rest -1, mirroring what the framework sends. Synthesising touches on key coordinates would be more fragile than this. For list rows I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair at the row's centre, because the style picker is a `RecyclerView` and has no `performItemClick`. A long press idles between the two events so the long-press timeout can fire.

Popup menus live in their own window, so I look in `WindowManagerGlobal.mViews`, take the last view, find its `ListView`, and match the item whose `MenuItem` title equals the given one. `first` throws if nothing matches, which is the failure I want. Choosing by child index assumes the menu is short enough that every row is laid out; long menus would need scrolling, but the menus under test are probably small. Each helper settles afterwards so assertions see the result.

The tests should pin down several things. "lz", delete, then the rest of the path should give "ls …", and enter should list the directory. Pressing chain twice should add only one ">". The up arrow should recall "ls /" and the down arrow should clear the line. Picking row 1 of the style dialog should close the dialog and set the board's colours.